The field on MainActivity called bandwidthBps does not hold a rate in bytes per second. It holds a running total of loaded bytes that is reset when the media item changes. The name misleads readers and invites misuse, so the field should be renamed to describe a byte count.

Today LoadStatsListener adds each loadEventInfo.bytesLoaded to activity.bandwidthBps and then appends a sample to activity.history under a lock. PlayerEventListener.onMediaItemTransition sets the field back to 0L. Nothing in these paths divides by time, so the value is a cumulative byte count since the last transition, not a bandwidth. The "Bps" suffix is wrong, and anyone computing a rate from it could probably end up dividing a total by time twice or showing it as a speed. I am renaming it to loadedBytes. That is clearer than leaving the name and adding a comment, because the misleading name shows up at every use site. Changing the value to a real rate instead would change behaviour, which I don't want.

The field type and the reset semantics stay the same. The class comment gets updated to match the new name. Every other reader or writer of the old field has to be renamed as well, including MainActivity itself and whatever consumes the value, such as the v() path mentioned in the reset comment. I still need to search the project for those. A test should check that the field accumulates bytesLoaded across load events and returns to zero on a media item transition.